The platform integration class has misspelled and meaningless names that make it harder to read and maintain. The account-switch flag is called `isSwichCount`, and the floating-tool and exit-dialog checks use `isSuport` and `isEXit`. The payment notifier callbacks take parameters named `s`, `s1` and `s2`, so nobody can tell which value is which without opening the SDK docs. These names should be corrected so they say what they hold. Behaviour must stay exactly the same, and the test helpers that reset the class's static state must keep working.

The class keeps its login state in statics: isInitDone, isInLogin, needInitLogin and the account-switch flag. The switch-account callback sets that flag. doLogin checks it before the init and in-progress checks, clears it and calls loginSucc, so one SDK login is skipped after a switch. The flag is spelled isSwichCount, which reads like a count rather than a boolean about switching accounts. I want to rename it so the name matches the comments around it. The local booleans for function 103 support and the exit-dialog check have similar problems. isSuport is misspelled. isEXit says nothing about a dialog, even though the value comes from isShowExitDialog and picks between the SDK's own exit and the game's confirm box.

The payment notifier's onFailed and onSuccess take three strings each, named s, s1 and s2. Both bodies are empty, so renaming the parameters is purely for the next reader. For onFailed I'll use cpOrderId, message and trace. For onSuccess I'll use sdkOrderId, cpOrderId and extrasParams. The order differs between the two callbacks, which is exactly what bare names hide. These names probably match the SDK's documented meaning, but I should still check them against the SDK's notifier interface before I settle on them.

All of this is renaming. No condition, call order or control flow changes. The one risk outside the compiler's reach is reflection. GameTestSupport.resetPlatform resets static fields by looking them up through an array of name strings, and that array includes "isSwichCount". Renaming the field without updating that string would make the reset fail at runtime, and only when tests run. So the helper's array has to list the new field name. I should also search the project for any other string reference to the old name. The local variables and parameters are not visible to reflection, so they carry no such risk.

For tests, the existing switch-account path is the one worth pinning. After the switch callback fires, the next doLogin should report success at once and clear the flag, and the login after that should go through the normal path. Running the suite would also show whether resetPlatform finds every field it names.